If startAnimation is called again before an earlier two-second level sweep finishes, that earlier sweep's end stops the wave that was just started, so the new wave freezes early. Each sweep should stop only the wave it started, so overlapping or restarted animations behave correctly.

Right now the onAnimationEnd listener on rateAnimator reads the waveAnimator field when the sweep ends, not when it starts. If startAnimation runs again while an earlier sweep is still going, the field probably points to a new wave animator by then. The old sweep's end then cancels the new wave, and the old wave may never be cancelled at all. The callback still reports WaveViewByBezier.this.rate, which is the latest rate, and I keep that as it is.

The simplest fix is to capture the current waveAnimator in a final local, sweptWave, before creating rateAnimator, and cancel that local in the end listener. I choose this over checking field identity or cancelling the previous rateAnimator inside startAnimation, because it keeps the change local. I still need to check how startAnimation assigns waveAnimator and whether older sweeps are cancelled elsewhere. A test should start the animation twice within 2s and check that the second wave keeps running after the first sweep ends.